On the network speed test screen, rotating the device or having the activity recreated after process death stacks a second speed test fragment on top of the restored one. The screen should show exactly one speed test fragment after any recreation.

In onCreate, PureNetworkSpeedTestActivity always begins a transaction that adds a new PureNetworkSpeedTestFragment to R.id.fragmentContainer and commits it with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment from saved state. So the unconditional add puts a second instance into the same container. That probably means duplicated UI, two speed tests running at once, and wasted network work.

I plan to guard the add with supportFragmentManager.findFragmentById(R.id.fragmentContainer) == null. A savedInstanceState == null check is the other obvious choice. Looking up the container is more direct, though, because it asks whether a fragment is actually there. I'll add a short comment saying why. The tag, the container id and the commit call stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one PureNetworkSpeedTestFragment. It should also check that a fresh launch still adds one.